The address form controller and several other call sites assign the results of the shared bundle, view and stream lookup helpers directly to typed variables. They count on those helpers' return types being inferred from the class argument. The helpers' signatures are being loosened, so these call sites need to keep compiling. Restoring the selected country and building the form fields must behave exactly as before.

Today, when the controller restores saved state, it passes the result of ExtrasHelper.getObject with CountryValue.class straight into addressValue.setCountry. In createField it assigns ViewHelper.requireViewOfType results directly to a TextInputLayout and a TextInputEditText. Both rely on the helper giving back the requested type. The helpers probably no longer carry that through, returning something like Object or View, so these assignments stop type-checking. The same pattern appears in the reporting persistor's fromBundle and internalize and in the missing-address fragment. I'm adding an explicit cast at each call site rather than wrapping the helpers in new typed overloads. That keeps the class argument, and whatever lookup it drives, untouched.

A cast leaves null alone. So a missing SELECTED_COUNTRY key still yields null, as before, and the fragment's null fallback for its state still applies. A wrong type would now fail at the cast, though the helper probably already filters by the class it is given; that still needs a look. Other callers of these helpers across the project need the same treatment. A test should save and restore state and check that the country name comes back, and check that createField still tags the edit text with its field id.